The pager adapters import FragmentStatePagerAdapter under the cryptic alias a1_2 and extend that alias. This makes it hard to tell what they inherit from or to search for uses. They should refer to the class by its real name, with no change in behaviour.

CategoryPagerAdapter imports androidx.fragment.app.FragmentStatePagerAdapter as a1_2 and extends a1_2(fm, 1). The alias is unclear and hides the base class, and nothing about the code needs it. BrandsTabsPagerAdapter uses the same alias with a1_2(fm, 0), so I am treating this as a cleanup across the pager adapters, not one file. Other adapters probably share the pattern and I still need to check them.

The fix is to drop the `as a1_2` from the import and name FragmentStatePagerAdapter directly in the supertype call. I keep the constructor arguments exactly as they are: 1 here and 0 in the brands adapter. That second argument sets the adapter's behaviour mode, so changing it would alter lifecycle handling. This is a pure rename and needs no new test. The check is that the module compiles and the existing pager screens behave as before.